On Android 12 (API 31) and above, the load workers' progress notification with a cancel action fails, because the cancel PendingIntent is created without a mutability flag, which the platform now requires. The cancel action should work on new Android versions without breaking older ones.

In BaseLoadWorker the progress notification gets a cancel action. The action's PendingIntent comes from PendingIntent.getService, using an intent whose data is a workspec URI and which carries the KEY_WORKSPEC_ID extra. Right now it passes only FLAG_UPDATE_CURRENT, so that a PendingIntent already matching has its extras refreshed. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. Every worker that builds this notification would probably hit that exception.

I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created: the ID is already in the data URI and in the extra. So the intent does not need to be mutable, and immutable is the tighter choice. FLAG_IMMUTABLE has existed since API 23, so it probably needs no version guard, but I should check minSdk to be sure. I'll also update the comment to give the reason. Other getService, getActivity and getBroadcast calls in the project still need a look for the same problem. A test on an API 31+ device or emulator should check that building the notification does not throw and that tapping cancel still delivers the right workspec ID.